When the comment-list request succeeds but comes back with an empty body, the comment listener does not handle it cleanly and the caller may never get a usable page. An empty body should reach the callback as an empty page, with the presenter marked as not fully loaded.

Right now `CommentListListener.handleResponse`, on success, casts the entity to `GetCommentListResponseData` and immediately reads `listResponse.getBody().getInfo()` into `presenter.cursor`. That happens before any emptiness check. The later condition does guard with `isEmptyObject` before reading `getList().size() >= 20`, but an empty body probably fails earlier at the cursor read. If it gets past that, the list is presumably read again when it is handed to the callback. So the existing guard does not protect the whole path. Patching each access separately would scatter the checks, so I'll return early instead: if `CommonUtil.isEmptyObject(listResponse.getBody())`, set loaded to false, call the callback with a new `ArrayList`, and return.

In that early path I leave the cursor untouched rather than clearing it. This should be checked against how paging uses `cursor`. The sibling `CommentListCallback2` gets the same empty-page treatment, so both listeners behave the same way. A test should feed a successful response with an empty body and assert three things: the callback gets an empty list, `setLoaded(false)` is called, and nothing throws. It should also confirm that pages of 20+ items and of fewer items still set the flag as before.